AllUserActivity picks its mode from an integer "ACTION_FOR" extra, and callers such as NoticeActivity and ItemViewAdapter pass bare numbers like 1, 2 and 5. Nothing ties a number to its meaning, so callers and the activity can drift apart unnoticed. Callers and the activity should share one named set of mode values.

The activity already documents that a missing extra defaults to 0, which is ACTION_FOR_USER. Yet both the field initializer for actionFor and the getIntExtra call in onCreate hard-code 0. Meanwhile NoticeActivity sends 1 for the "eser" path and 2 for "bpl", and ItemViewAdapter sends 5 for the change-owner flow. Each of those numbers has to match whatever the activity compares actionFor against, and the only link is a comment.

I'm using the public ACTION_FOR_* constants on AllUserActivity, namely ACTION_FOR_USER, ACTION_FOR_ESER, ACTION_FOR_BPL and ACTION_FOR_CHANGEOWNER, in both the default and every caller. This touches little and keeps the extra a plain int, so intents stay the same. An enum or a Parcelable would be heavier and would change what goes into the extra.

Each constant must keep the value its caller sent before: ACTION_FOR_USER is 0, ESER is 1, BPL is 2 and CHANGEOWNER is 5. I should still check any other places that compare actionFor against literals. A test should start the activity without the extra and confirm it is in user mode, and confirm the ESER, BPL and change-owner values reach their own paths.